The Compose test helpers only read and tap the activity's own window, so they never reach what a dialog shows. A test of the room info screen can't open "add members", type a name, pick a person and confirm, because that all happens in a dialog. Also, when several tests run in one process, state changes in tests after the first don't always make the screen recompose, so waits time out. The helpers should find text, buttons and fields in every window on screen, and each test should see its screen update reliably.

Today the helper object takes an Activity in `texts`, `click` and `type`. It finds the first `ViewRootForTest` under `activity.window.decorView`, lays it out by hand because Robolectric draws nothing, and walks that single semantics tree. A dialog is a separate window with its own decor view, so nothing inside it is ever found. The add-members flow needs to type into a search field and tap results and a confirm button, all in the dialog. With the current helpers, `click` just waits on `idleUntil` until it times out.

I don't want to pass the dialog around. The screen owns it, and a test has no handle on it. Instead I'll ask `WindowManagerGlobal.getInstance().windowViews` for every attached window root. For each one I run the same recursive `find` for a `ViewRootForTest`, call `measureAndLayoutForTest()` on it, and take its root semantics node. Windows with no Compose view drop out through `mapNotNull`. This makes the Activity argument pointless, so `roots()` and `nodes()` take nothing, and `texts`, `click` and `type` lose their activity parameter. Every caller has to drop that argument, the new room info test included. Other existing tests probably pass an activity today and need the same edit, which still needs a look.

I have to think about order now that several trees are merged. The window list runs bottom to top, with the topmost last. `click` takes the first node that has the label and an OnClick, so if the same label is clickable both behind and inside a dialog, the one behind wins. `type` counts SetText fields across all windows, with the activity's fields first. For room info this is probably fine: the dialog's search field should be index 0 if the screen behind has no text field. A screen that has its own field would shift the index, so that is worth keeping in mind.

The second problem is recomposition across tests. Compose sends its snapshot apply notices on a dispatcher tied to the first test that ran. In later tests, a state write, like the roster count changing after an add, may never trigger recomposition while I idle the Robolectric main looper. I'll put the looper idling behind one `pump(ms)` that first calls `Snapshot.sendApplyNotifications()` and then idles the main looper for the given time. Both the wait loop in `idleUntil` (200 ms) and `settle()` (300 ms) go through it. I could try to reset or swap the global dispatcher between tests. Pushing the notices by hand on each pump is smaller, and it works whichever dispatcher Compose latched onto.

This work pairs with reshaping the room info screen for testability. Its state moves into `MutableState` holders that can be passed along, and the retry item becomes a plain composable calling a shared member loader. I only need the helpers to drive that screen and its dialog.

The new test should pin down the full owner flow. It waits for the header to show a count of 3 with Bob and Carol listed. Then it opens add members, types "dave", picks Dave Okafor, and confirms with one selected. It waits for the count to reach 4 and checks that Dave actually receives a group message. Promote, demote and remove should follow in the same test, so it also proves that later interactions still recompose.